Several test descriptions in the launcher-extras tests begin with the word "Slip" or hold it in a parenthesis: the class comment lists "the slips" among the things it covers, and some test comments open with "Slip:". The word means nothing to a reader who does not already know the team's shorthand, and it makes the comments read as notes rather than as statements of what each test checks. The wording should say plainly what is covered and what behaviour each test pins, while keeping the useful detail about what once went wrong. The related theme-preview and wallpaper-settings tests should read the same way.

The class Javadoc for LauncherExtrasTest ends with "and the slips". Four test comments also lean on the label. One is the failed clock-face query reported as an error. One is the prime prompt's "don't show again" opt-out. One is the clock's colour refresh through ClockRefreshTask and ClockFaceTask 21. The last is PackageResourceHelper.buildMemoryCacheKey. "Slip" here means a fault that was mended, but nothing in the comments says so. A reader meeting it cold gets no meaning from it. The fix is only in the wording. No test body, assertion or name needs to change.

I want each comment to state the behaviour first and keep the history only where it helps. For the class comment, "the faults mended in them" says what "the slips" meant. The clock-face and colour-refresh comments just lose the prefix, because their sentences already stand alone. The ActionClickListener 2 comment keeps its parenthesis, "the opt-out was only staged", without the label, since that note explains why the test checks the stored preference. For buildMemoryCacheKey I turn "Slip (... once reached `throw null`)" around. The comment now names the method and puts the "once reached `throw null`" note in the parenthesis, so the reason the test exists is not lost. Deleting those historical notes outright would be simpler. But they tell a future reader which path each test guards, and that is worth keeping.

The same label appears in the theme-preview and wallpaper-settings tests, and those should change together. In ThemePreviewTest, the inline comment about stroke auto-fit keeps its ClickRouter 1 note and drops "Slip:". In WallpaperSettingsTest, two comments carry line references, RecommendAdapter:45 and ColorSubScheme:71-80. Line numbers go stale, so those comments should describe the behaviour instead. Since only comments change, the tests should still compile and pass as before. A search for any "Slip" left in the test sources is the check that matters.